The tier list screen misbehaves when its view is recreated, for example on returning to the fragment. The tier view gets set up again on every view creation. The card text colour update runs off the main thread while it touches views. It should set up once per fragment instance, and colour updates should run on the UI thread.

Right now onCreateView calls setupTierView every time. The binding, though, is inflated once per fragment instance, and each onCreateView returns that same root. So each view creation repeats the setup on views that are already configured. That probably stacks up listeners or adapters, or repeats work. I'll add a per-instance boolean next to isFirstTimeOnResume. It gates the call so setup runs only the first time, and the reused binding keeps its state after that.

scheduleCardTextColorUpdate posts updateCardTextColors to SharedHandler's background handler. That function changes text colours on views, and view changes belong on the main thread. Posting through binding.root.postDelayed keeps the same 100 ms delay and runs on the UI thread. It also needs no handler reference.

A test should check two things: a second onCreateView doesn't set up the tier view again, and the colour update runs on the main looper.